When a sheet's drawing objects are read from an OBJ record, several facts are lost. These are the object kind (line, rectangle, chart, picture, check box and so on), the default-size, automatic-fill and automatic-line flags, and any macro the object runs. Controls also do not point back to their control shape. These should be kept on the drawable object so the sheet can be inspected or written back faithfully.

Today DrawableObject keeps the shape it is built from and sets objectType to 30, then adjusts it by the shape's style. Nothing records the OBJ record's own object kind or its flags, and the assigned macro formula is dropped. Code that wants to know whether the object is a control has to test the shape's class every time. I want fields for type, defaultSize, autoFill and autoLine. I also want a container reference that is set when the shape is assigned: it holds the ControlShape when fmt is one and null otherwise. A private macro header and FormulaSource pair sits behind setMacro and getMacro. I keep the raw header bytes beside the parsed formula so writing back can reproduce the header as read, instead of rebuilding it.

The text-object side has a matching need. FormattedCell gets a setFormula that stores the raw link bytes and the parsed formula, so the two record kinds stay consistent. The OBJ reader still has to fill these fields, and that needs a look. A test should read an OBJ record with a macro and check the type, the flags and getMacro. It should also check that container is non-null only for a ControlShape and is reset to null when a non-control shape replaces it.